Stock quotes fetched from Yahoo are sometimes wrong or missing, for three separate reasons. The crumb and the embedded page state can fail to parse when the page has a "}}}};" sequence before the page-state marker. The download URL can get badly formatted numbers on devices whose default locale does not write plain ASCII digits. And prices quoted in pence as "GBX" are not converted to pounds, because this parser checks for "GBx" where the other parsers check for "GBX". The stocks source should parse the page reliably, build a valid URL in any locale, and report GBX-priced stocks in GBP.

Two methods find the embedded page state in the HTML the same way. Each takes startIdx as the index of the "{\"context\":{\"dispatcher\"" marker and endIdx as the first "}}}};" in the page. The end search starts at the top of the page, not at the marker. If the page has that sequence earlier, for example in a script before the state blob, endIdx ends up before startIdx. The substring that follows then throws or yields garbage. Starting the end search at startIdx fixes both methods. If the marker is missing, startIdx is -1, and Java's indexOf treats a negative fromIndex as 0. The existing check for startIdx == -1 still returns null in that case, so the existing checks stay as they are.

The URL for the real price data is built with String.format(Locale.getDefault(), ...) using %d for the period timestamps. In some locales, such as Arabic or Persian, %d produces non-ASCII digits, and Yahoo will not accept those in a query string. The URL is a protocol string and not user-facing text, so Locale.US is correct here. I will also look for other String.format calls in the file that build URLs and probably need the same treatment.

In the download parser, pence prices are converted by dividing ask, bid and the other prices by 100 and setting the currency to GBP. The condition compares against "GBp" and "GBx", and the comment there already notes that the other parsers use "GBX". Yahoo reports the pence currency as "GBX", so this path never converts it. I will match the other parsers exactly. I am keeping the comparison case-sensitive, consistent with the rest of the file, and I will update the comment so it no longer describes the mismatch.

Tests should cover three things. First, HTML with "}}}};" before the marker still extracts the crumb and the state. Second, HTML without the marker or without a closing sequence after it returns null. Third, a quote with currency "GBX" comes back as GBP with its prices divided by 100. A test that builds the URL under a non-Latin-digit default locale would confirm the formatting fix.